The dialog fragments (ReplacePeasDialogFragment, PickGoodsSuccessDialogFragment, RechargeTipDialogFragment) give their windows a transparent background with a bare 0 color value. A reader has to know that 0 means fully transparent. The call should state that intent plainly, and look the same in all three dialogs.

In bindView and again in onStart, ReplacePeasDialogFragment calls setBackgroundDrawable(ColorDrawable(0)) on the dialog window. 0 as an ARGB int has alpha zero, so it already produces a transparent window. The problem is readability, not behavior: a literal 0 looks like an arbitrary placeholder, and someone could swap it for a "real" color by mistake. PickGoodsSuccessDialogFragment and RechargeTipDialogFragment copy the same two calls, so I'll fix all three together to keep them alike.

I'll use Color.TRANSPARENT rather than a named resource color or a shared helper in BaseDialogFragment. It is the platform constant for exactly this value, so the drawn result is unchanged and each file only needs the android.graphics.Color import. A helper would mean touching the base class for a one-token fix. Other parts of these methods, such as the force-unwrapped dialog?.window!! in onStart, stay as they are. A test or visual check only needs to confirm that the dialogs still show a transparent window background.